Three problems in the comment input. When the emoji panel is closed, the keyboard stays hidden, so the user has to tap the field again to keep typing. Inserting an emoji wipes and rebuilds the whole field instead of dropping the emoji in at the cursor. And after a text-only comment is published, its text is still saved as a draft and comes back the next time the input opens.

Right now `hideEmojiPanel` hides the emoji group and then calls `KeyboardUtils.hideSoftInput`. Closing the emoji panel is the user switching back to typing, so it should call `showSoftInput` instead. For emoji insertion, the click handler takes the editable and the selection start. It then clears the field with `setText("")` and appends the text before the cursor, the image span, and the text after it. That round trip probably fires the text watchers with an empty field and rebuilds every span for no reason. Calling `insert(startIndex, imageSpan)` on the editable does the same job in place. The existing `setSelection(startIndex + imageSpan.length)` still puts the cursor right after the emoji.

For drafts, the dismiss path always passes `fmlContent` to `SQLWrap.saveAtUserEditInfoWithPhotos` when there is no reply content, whether or not the comment was published. A publish without photos goes out at once, so its text should be saved as an empty string. A publish with photos still needs its text kept, because the draft has to survive until the upload succeeds. So I only clear the text when `published` is true and `selectedPhotos` is null or empty. I still pass the photo list either way. Tests should check three things: a text-only publish leaves no draft text; a publish with photos keeps the text; and an emoji inserted mid-text lands at the cursor, with the surrounding text unchanged and the cursor placed just after it.